The player screen misbehaves in three ways. Choosing "다시 재생" (the first entry in the spinner) does nothing, so there is no way to replay the current stream. On KBS channels, when a second stream is picked before the server answers the first pick, the answers get mixed up and the later pick can fail to play. When the screen is closed while a streaming-URL request is still out, the late reply can still start playback, and the player is not reliably released. The last pick should always win, replay should work, and closing the screen should stop everything.

Today the spinner listener ignores every position 0. That guards against the callback a Spinner fires when its adapter is set, but it also swallows a real "replay" pick. I'll skip only that first callback with an `isSpinnerReady` field that becomes true after any callback. Position 0 then replays the current `mSeq` and leaves it as it is. For a plain channel the test selects a stream, selects 0, and expects the same m3u8 to be fetched a second time.

For KBS, `getStreamingUrl` starts an `AsyncThread`, and its handler reacts to any message by reading `mAsyncThread.getResult()`. It then always nulls `mAsyncThread`. If an older reply lands while a newer request is pending, the handler reads the newer thread, whose result may still be null. It then clears the field, so the real reply later hits a null field and is dropped. Comparing timestamps or sequence numbers would work, but the thread itself is the natural identity. So `AsyncThread` will send itself as `msg.obj`, and the handler acts on a reply, and clears the field, only when `msg.obj == mAsyncThread`. I still need to check whether `getStreamingUrl` reuses a non-null thread. If it does, a second pick may not start a new request at all, and that affects how the test sequences things.

On teardown there is no `onDestroy` handling the pending thread, so a reply arriving after destroy would still play. In `onDestroy` I'll null `mAsyncThread` so that any late reply fails the identity check, and I'll release the player if it exists. That way release happens however the screen ends, not only through the stop path.

The tests need the race to be real, so the main looper must not run between steps. I'll add a `pick` helper that calls the listener directly and a `waitForReply` helper that sleeps until the server has counted a request the given number of times. It then waits a further 300 ms, so the reply message is probably queued but not handled. The race test picks position 2, waits for that reply, picks position 1, idles the looper, and expects kbs1-a to be served a second time. The destroy test picks, destroys, lets the reply arrive, idles, and asserts that the player view's player is in `STATE_IDLE`.